In the codes list, rows get recycled as you scroll. A row that first showed a brand entry (one with no code) keeps its hidden description, divider and call/copy/share buttons. It also keeps its tap-to-open behaviour when it is reused for a real code. Separately, tapping a brand title that has no matching screen should do nothing, but today it misbehaves. Each row should show only its own entry.

In the adapter's bind method, one branch handles entries without a code, probably those with an empty description. It hides the divider, description and call/copy/share buttons. It then attaches a row click listener that turns the title into a class name under com.tools.allmobilesecretcode.USSD, replacing spaces with underscores, and starts that activity. Nothing undoes this for other entries. When a holder is rebound to an entry with a code, the views stay hidden and the stale listener still tries to open a screen named after the row's current title. The catch for ClassNotFoundException only prints the trace. It then falls through to build an Intent with a null class, which probably throws instead of opening nothing.

I'll add an else branch that makes those five views visible again and clears the itemView click listener. A recycled holder then reflects only its current entry. In the catch I'll return, so an unknown title simply does nothing. I'll also note that rule in the existing comment.

A test should bind one holder to a brand entry, then to a code entry, and check that all the code views are visible. Clicking the row should start nothing. It should then bind the holder to a brand with no activity class and check that a click starts nothing.